Image loading in the adapters goes through an ImageLoader in the util package. It has separate entry points for loading by URL and by storage key. Some adapters, such as the search-user list, already use an ImageLoader in the helper package with a single load call. Every adapter should load images the same way, from one place with one call, so the image code stays easy to follow and change.

Right now DatingThemeDetailAdapter imports com.evsalia.secretchat.util.ImageLoader. It calls showImage for the theme's background cover in convert, and again for each SimpleUser avatar in the nested user list. Other adapters follow the same pattern, and DatingThemeAdapter uses showImageByKey with an image key. SearchUserAdapter, however, already calls ImageLoader.load from the helper package. So the codebase has two loaders living side by side. I am moving this adapter to the helper ImageLoader and replacing both showImage calls with load, using the same arguments. A full refactor of the raw BaseQuickAdapter with Object casts to the generic form would be a separate concern, so I leave this adapter's signatures alone.

One thing I need to check: load must accept both a URL string and the key string that DatingThemeAdapter now passes. It also has to work with a plain ImageView and a CircleImageView. I should also confirm how it handles a null or empty avatar, compared with showImage. The remaining util.ImageLoader references across the project have to be migrated too. After that the old class can probably be removed. A test should check that the cover and the avatars still render, and that a missing avatar does not crash.